The inpatient "no records" test in InpatientTest is unreliable. It waits for the total amount to read "0.00" and then expects the "未查询到您的住院信息" toast, but "0.00" may be showing before the query finishes. The test should wait for the real end of the query, then check the empty state, including that the list is empty.

Right now the test opens InpatientUsedActivity for the 扬州市中医院 hospital and waits until `totle_amt` reads "0.00". After that it asserts that the latest ShadowToast says "未查询到您的住院信息". The trouble is that "0.00" is probably the field's starting value, before any data arrives. If so, the wait ends at once and the toast check runs before the request has come back. The result then depends on timing.

The toast is the better thing to wait for, because it only shows up once the query comes back empty. So I make that the `waitFor` condition and then assert that `totle_amt` is "0.00". I also want to check the list itself, so I add an assertion that the `listview` adapter's `getCount()` is 0. That needs a ListView import if the file doesn't already have one.